The five navigation buttons on the add-music screen of the my-list feature (music, medley, title, tag, history) are wired to click listeners named Tab, Header, Footer, Menu and Action. Those names describe none of the buttons, so it is hard to tell which listener serves which button. Each listener should be named for the button it handles. Tapping a button must behave exactly as it does now.

In onCreateView the fragment attaches a separate listener to each button. TabClickListener goes on the music button, HeaderClickListener on medley, FooterClickListener on title, MenuClickListener on tag and ActionClickListener on history. Every listener keeps a reference to the fragment and forwards v.getId() to fragment.selectNavigation, so the id decides what happens and the class name does not. The names look like leftovers from some other layout. Their javadoc talks about header, footer, menu and action views that this screen does not have.

I'll rename each class after its button and fix its javadoc to match. Since the bodies are identical, I can reuse the existing files under new names without matching old to new by content, and onCreateView then picks up the new names. One shared listener would also work. I'm keeping one class per button so the structure stays the same and a button can later get its own behaviour. Other references to the old names still need a search. A test should check that clicking each button calls selectNavigation with that button's id, and that the music button still starts out selected.